Subclasses of ReverseTreasureBaseActivity use a different hook name for each lifecycle step, such as bindViews, setContentLayout, initList, readIntentExtras or setupViews. This makes screens hard to read and compare. The checked-price list screen should use the same consistent hook names as every other activity, so that each step sits in a predictably named method. Its behaviour must stay exactly the same.

In this activity, bindViews finds the loading page, the recycler view and the refresh layout, and setContentLayout sets activity_check_price_list. initList builds CheckedPriceGoodsAdapter over goodsList, which it keeps and changes in place. initData and initListener are both empty. The base class probably declares these hooks abstract, and other activities give the same steps different names, so every override here has to follow the base class's new names. The mapping is initViews, initContentView, initData, initArguments and initListeners. One trap is that the name initData already exists here as an empty hook. The real setup in initList becomes initData, and the old empty initData becomes initArguments. If I do this in the wrong order, the adapter setup ends up in a no-op slot. The @Override annotations will catch names the base class does not declare when compiling.

The Controller call that loads the list is renamed on the Controller side, so the call here must follow it. listMemberOrders reads oddly for a checked-price list, so I still need to check which endpoint it hits. I also need to check the order in which the base class calls the hooks, so that initData still runs after initViews. A test should open the screen and confirm that the first page loads, that pull-to-refresh and paging still fill the same adapter list, and that the loading view shows and hides as it did before.